The stored-product repository cannot yet hand the collection loader two things it needs: every track id held by the stored songs, albums, playlists and stations, each listed once, and the stored tracks of fully downloaded products. Catalogue clean-up and the offline track list depend on both.

Right now the repository does not implement the answer to either question. The loader's catalogue step wants every stored track id so it can drop the ones removed from the catalogue. Its offline step wants the tracks of downloaded products and then keeps only those whose file is in the cache. For the id list, I reuse the existing queryAllTrackIds and only widen its result to Single<Any> so it matches the interface, instead of writing a second query. For offline tracks, I read the roProduct rows with isFullyDownloaded set to true inside realmQuery. I flatten their trackProductIds and apply distinct, because one track can sit in several products. Then I pass the ids to queryTracks.

The ids come back as Any, so I need an unchecked cast to List<Int>. Whether queryTracks handles an empty list when nothing is downloaded still needs a look. A test should cover three things: a track shared by two downloaded products comes back once, products that are not fully downloaded are left out, and having no downloads gives an empty result.